The shared text and formatting helper class does not build against the project's real dependencies. It imports types with short, unclear names that nothing resolves. Its crash reporting goes through one of those unclear calls instead of Firebase Crashlytics. Several helpers accept only a specific activity class when they need nothing more than a Context. Two helpers rely on members that cannot be reached. This file should compile cleanly on the AndroidX and Firebase libraries the app already uses. Errors should reach Crashlytics, and the helpers should work from any Context, so other screens can share them.

Right now this utility class imports `b.w.o.d_2`, `d.i.a.b.e.n.o.c_2` and `d.i.c.l.i_2`, and it is unclear what any of them are. They resolve to nothing in the build. `putAndCreateSet` takes a `d_2.a_2` value and `concatTwoObjects` takes two `d_2` objects. The three report helpers print `e` and then call `i_2.a().c(e2)`. Judging from how they are used, `d_2` is a table description with a nested column type, and `i_2.a().c(...)` records a non-fatal exception. I am mapping them to `androidx.room.util.TableInfo` with `TableInfo.Column`, and to `FirebaseCrashlytics.getInstance().recordException(e2)`. The bodies stay as they are. `put` still replaces the earlier value and the returned set is still empty. The concatenation still relies on `toString()`. Only the types change. The activity files that go with this change already switch to `FirebaseCrashlytics`, and they route caught exceptions through `TextFormatUtils.reportException`, so the helper needs to use that same recorder.

The second problem is coupling. `setReleaseVersion` and `fillReleaseNote` take a `ReleaseNoteActivity`, but they only call `getString(resId)`. `startActivityWithFlags` takes a `SettingActivity`, but it only uses that as the context for `new Intent(...)` and to start the activity. Making these parameters `Context` lets me drop both activity imports, so this helper no longer depends on the activity packages. Every existing caller that passes an activity still compiles. I considered overloading each method for each activity type, but that keeps the dependency and multiplies the methods for no gain.

There is an edge case with `startActivityWithFlags`. Because `setFlags` replaces any existing flags, passing a non-Activity context would need the caller to include the new-task flag in `extra`. The existing callers are activities, so their behaviour does not change. I'll keep the comment about `setFlags` replacing flags, since it is what tells a future caller about this.

Two helpers have to go. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is probably not accessible from outside the RecyclerView package. `callAndGetItem` depends on `d.i.a.b.h.h.i0` and `c_2.P0`, and both are as unresolvable as the imports. Before I delete them I still need to search the project for callers and inline or rewrite any that turn up. The `RecyclerView` import stays because other code in the file probably still uses it.

I'm also adding one helper. Some code shaped like RxJava's subscribe needs to turn a failure into a `NullPointerException` it can throw. Fatal errors (`VirtualMachineError`, `ThreadDeath`, `LinkageError`) must be rethrown and never wrapped. Anything else prints `e2` and returns an NPE with the given message, with `cause` attached through `initCause`. The helper returns the exception instead of throwing it, so the caller writes `throw` itself and the compiler can see that control ends there. `initCause` can only be called once, but on a freshly made NPE that is fine. A shared helper is better than repeating the instanceof chain at every call site.

Tests should pin down the following. Each fatal error type is rethrown as the same instance. A plain `RuntimeException` returns an NPE whose message and cause are the ones passed in. `reportException`, `reportNumberError` and `reportResourceError` hand `e2` to Crashlytics, which needs a mocked instance. `setReleaseVersion` still appends to the passed builder in place when given an application context. `fillReleaseNote` still fills `rn` but returns a new, empty note. A plain compile of this file together with its callers is the real check that no unclear reference is left.